The ride view model no longer fits the code around it. The ride screens, the live ride stream collector and the coroutine helper files use members it either lacks or keeps private. The view model itself still calls a string table, a location provider and a ride-history method that are no longer available. As a result the rider app does not build.

The view model should offer what its callers read and write. That covers location and search, pickup and destination choice (including from favourites), ride requests, ride history and translated text. Existing ride, cancel and history behaviour should stay the same.

Today the ride view model follows the usual pattern. Private MutableStateFlow backings are exposed through asStateFlow, and helpers such as the repository, permissions, fetchFreshGpsLocation, isCurrentLocation, isNetworkError, searchQuery, pendingRideId, riderId and locationCleared are private. The helper coroutine files and the stream collector probably write ride state, loading flags and search results directly. A read-only StateFlow cannot be written, and private members cannot be reached from outside the class. Those callers also use names the class never declared, such as ride, pendingRide, driverLocation, userLocation, isLoading, searchPlaces, requestRide and selectLocation. On top of that, the cancel path calls Strings.translate, history loading calls repository.getRideHistory, and location collection reads LocationProvider.locations. None of these resolve any more.

I could rename every caller instead. But those callers are spread across screens, the collector and several coroutine classes, and each expects a slightly different name for the same state. The smaller step is to keep the backing fields and add thin aliases in the view model.

The flows that helpers write become plain MutableStateFlow. The ones that are only observed, such as pendingRide, pickupLocation and userLocation, stay typed as StateFlow. Members that other files in the module use become internal; riderId gets @JvmField and searchQuery and locationCleared become public. The cancel message moves to LocalizedStrings. History goes through the getRideHistory extension from app.ride, imported as listRiderRides. Location updates come from permissions.locationUpdates(), so collection only produces fixes the permission checker allows. The backing _cancelError is retyped to DriverLocation? and driverLocation returns it. Any remaining reader of cancelError still needs a look.

Some new entry points carry real behaviour and need care.

searchPlaces cancels the previous search job and records the query. A blank query clears the results and turns off the searching flag without launching anything. Otherwise it sets searching on and hands off to searchAddressCoroutine, passing whether the pickup field is active.

selectLocation sends the place to the pickup only when the field is exactly "pickup"; anything else goes to the destination. A pickup set this way is marked as not programmatic. updatePickup, used by the swap, marks it as programmatic.

onFavoriteLocationSelected builds a Location from the favourite's coordinates, address and name. Only when the pickup was the active field does it move input to the destination and request focus.

refreshCurrentLocation starts updates if permitted, then tries a fresh GPS fix, falling back to the first value of permissions.fetchLocation(). It writes _currentLocation only when a fix exists, so a failed refresh never blanks the last known position.

requestRide raises isLoading before launching requestRideCoroutine on IO, so the button reacts immediately.

Other parts of the project move in step. The auth and favourites view models are being opened up the same way, and a new location source supplies device fixes. The translate helper reads the current language from LanguageProvider rather than hard-coding "en" as the cancel path does.

Tests should pin down the following:
- A blank search query clears results and leaves searching false.
- selectLocation sends "pickup" to the pickup and any other field name to the destination.
- A favourite picked for the pickup moves the active field to "destination" and requests focus, while one picked for the destination does not.
- refreshCurrentLocation leaves the current location alone when neither source yields a fix.
- loadRideHistory() with no argument asks for 20 entries.
- A blank ride id on cancel still sets the localized error and clears the active ride.